The login listener reaches the event bus through an opaque alias (c_2.b().j(...)), which makes it hard to read and to keep consistent with other code. It should use the standard EventBus API so the posting behaviour is obvious and maintainable.

WxLoginDialogListener.onWxLogin currently posts a WxSdkLoginEvent carrying code 6 and the authCode fixed at construction. It does this through the unclear c_2.b().j(...) form imported from j.b.a. The same pattern appears across the app in several listeners, activities and BaseFragment. There, b(), j, g, f and n are used as getDefault, postSticky, post, isRegistered and unregister. I want every call site to use the real org.greenrobot.eventbus.EventBus names so the intent is readable.

Here the right mapping is j to postSticky, not post. Other call sites use g for plain posts, so the sticky semantics must be kept. The login event probably has to survive until a subscriber registers after the WeChat round-trip. The dialog still is not dismissed in onWxLogin. Nothing else in this file changes.

The other listeners, activities and fragments need the same swap, and the j.b.a imports need to go once nothing uses them. A test should confirm that a subscriber registered after onWxLogin still receives the sticky event with code 6 and the same authCode.